The message activity's onCreate fetches the wallpaper manager into a local, then fetches the wallpaper drawable into another local, and neither is ever used. This leaves unused-variable warnings and an import that only exists for them. Tidy the code so there is no dead state.

In onCreate, after the window flags are set, the code gets a WallpaperManager for WebSocketMessageXiaomiActivity.this and stores it in wallpaperManager. It then calls getDrawable() and stores the result in wallpaperDrawable. Nothing reads either local, since the window background is set to null right after. The Drawable import exists only for that unused local. I could delete the call entirely. But getDrawable() may matter for its side effect, such as loading the wallpaper or triggering permission behaviour on some devices, and I can't tell from here that nothing depends on that. So I keep the call as a single chained expression on this, without the locals, and drop the Drawable import.

Behaviour stays the same: the same call runs at the same point, followed by setBackgroundDrawable(null) and setContentView. Nothing else needs to change. A check only needs to confirm that the activity still opens over the lock screen and shows its layout.